The request classes in the retrofit2 network layer still take the older `ResultCallback` type. The API client contract now hands every request an `ApiCallback`. Migrate the shared error-handling request base so that callers of the client interface can pass their callbacks straight through.

Right now `ErrorHandlingRequest` imports `callback.ResultCallback` and takes one in its constructor. It passes that callback to `ErrorHandlingCallback` along with the success mapping functions, keeps the client, and picks up the client's `provider` as its error handler config. The client interface declares every method that takes a callback with `ApiCallback`, and `HuntingApiClient` constructs `ErrorHandlingRequest` directly with that callback, for example in `fetchItemById`. A `ResultCallback` parameter no longer fits that call.

The fix is only a type swap in the import and the constructor signature. I won't add an adapter between the two callback types. Subclasses such as `ApiFunctionRequest` and other holders such as `UserListSyncConsumer` move to `ApiCallback` at the same time. `ErrorHandlingCallback`'s constructor also has to accept `ApiCallback`, and that still needs a look. Compiling the project is the main check. A test could confirm that a failure still reaches the `ApiCallback` passed in.